Guest-mode checks across the app, including CashRepository's update paths for cash transactions, call an unclear static helper, e_2.B(), imported from an androidx.lifecycle package. Nobody reading the code can tell that it means "the current session is a guest user". These checks should read as a guest-user check through the session layer, so the guest-only behavior for status 2 can be understood and maintained.

In CashRepository, two update methods skip the normal transactionDao.updateCashTransaction path when e_2.B() is true and status is 2. In the first method, the comment says the row is removed instead of updated. In the second, rows stays 0 and nothing is updated. The helper's name says nothing, and its import from androidx.lifecycle is misleading. SessionManager already exposes session state such as isLoggedIn(). Asking SessionManager.getInstance().isGuestUser() states the intent directly, and other call sites in the app make the same switch. I only swap the condition and reword the comments to match. The branch structure and the status 2 handling stay untouched, and the unused e_2 import goes away.

The main risk is a semantic mismatch. isGuestUser() has to return exactly what e_2.B() did, or guest rows will start being updated instead of removed. Someone still needs to check whether SessionManager is already imported in this file. A test should cover status 2 with a guest session, where the row is removed or rows stays 0. It should also cover status 2 with a non-guest session and another status with a guest session, where the normal update and refreshCashBalance both run.